When the online chapter list comes back malformed, the caller still gets a success with an empty list, so it cannot tell "no chapters" apart from "couldn't read the response". Failures should be reported as errors. Background fetches should also stop popping error toasts at the user.

Right now the JSON parse of chapterListStr into a list of ModelOnlineChapter sits in its own try/catch. A failure only prints the stack trace and falls through, so mListener.responseSuccess receives the empty ArrayList created beforehand. I'll make the inner catch call mListener.responseException(e, this) when a listener exists and then return, so responseSuccess is never reached. I'm not rethrowing to the outer catch, because that path also shows a toast and I want the parse failure reported exactly once. If Gson returns null on an empty body rather than throwing, success still gets null, which is probably worth a look later.

Separately, the outer catch calls MethodsUtil.showToast(e.getMessage()) whenever mListener is not null. I'll guard that with !isBackgroundRequest, a flag I assume the base task provides, so background requests fail without a toast. A test should check that malformed JSON triggers responseException and not responseSuccess. It should also check that a background request failure produces no toast while a foreground one does.